The printable-photos response handler is referenced by a compiler-style name, ReviewPhotoActivity$1. The retry task and the activity's comments point to it that way. It should become a clearly named, readable member of ReviewPhotoActivity so the fetch-and-retry flow is easy to follow and maintain.

Right now RetryPhotoFetchTask holds a ReviewPhotoActivity$1 callback together with the orderId, and it refetches after the delay the server asks for. The activity builds that same $1 object when it posts the printable-photos request. Nobody can tell from a $-suffixed name what the class is for, and comments that cite it read poorly. I'm turning the callback into a static nested class, PrintablePhotosCallback, inside ReviewPhotoActivity. It extends JallaTorAPI.APICallBack and keeps the activity and orderId as public final fields. Making it static with an explicit activity field keeps the same data the task already depends on. An anonymous or inner class would tie it to an implicit outer reference and keep the name opaque.

The retry task only needs its field type, constructor parameter and Javadoc retargeted. Its constructor parameter order and the orderId it carries stay the same. The activity needs new imports for JSON, Handler, View, Log and Photo, because the response parsing moves into the nested class. The old $1 class elsewhere probably has to be removed, and any other callers still need a look. A test should check that an error response with a delay schedules a RetryPhotoFetchTask carrying the same callback and orderId. It should also check that success replaces the photos list.